The device-report call and several config fields have names that hide what they mean. Examples are sendUserRequest with parameters first/second/third, suffix for the app ID, userEnabled for the agreement toggle, and exitEnabled for exit handling. Readers have to trace JSON keys to understand them. Rename them to match their meaning, with no change in behaviour.

When the OAID lookup finishes, OaidReporter calls SdkLogic.sendUserRequest with the IMEI, the OAID (or "" on error) and the Android ID. That method forwards them to ApiService.userRequest, which posts to /v1/device/report with fields imei, oaid and android_id. The names first/second/third and userRequest say nothing about this. In the same way, ConfigSnapshot.suffix holds "appId", userEnabled holds "show_agreement", and exitEnabled holds "handleExitEvent". I want each name to follow the data it carries: reportDevice(imei, oaid, androidId) on both SdkLogic and ApiService, and appId, showAgreement and handleExitEvent on the config.

This is a pure rename. The endpoint, the form field names and the JSON keys stay exactly as they are, so the wire format and the asset parsing do not change. Every call site has to move together: both callbacks here, initGame in handleInit and requestInitConfig, the agreement check in init, exit in GameSdkFrameEntrance, and app_id in DeviceInfo. ConfigSnapshot is Serializable, so if any snapshot is persisted or passed in serialized form, renaming its fields could matter; that still needs a look. AppStartTest should keep asserting that appId is "20001" and that handleExitEvent is true, under the new names.